The alarm scheduling in AlarmTimerUtil picks its code path with bare API-level numbers (23 and 19). A reader has to map these to Android releases in their head. The version checks should say which release they mean, so the Doze and exact-alarm branches read plainly and match the rest of the codebase.

Right now setAlarmTimer branches on Build.VERSION.SDK_INT >= 23 to use setExactAndAllowWhileIdle. It uses >= 19 for setExact. Anything older falls back to a repeating alarm. The comments explain the API 23 and pre-19 paths, but the thresholds themselves are raw integers. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which carry the same values of 23 and 19. The comparisons and every branch body stay exactly the same, and behaviour is unchanged. I'm not adding a helper like an isDozeCapable() method. A one-off wrapper would hide the standard SDK idiom that Android readers already recognise.

The same raw numbers show up elsewhere. AlarmReceiver re-arms the alarm under a >= 19 check, and the two Bluetooth activities request location permission under >= 23. Those should change together so the receiver and the scheduler visibly agree on the KITKAT cutoff. In the same pass I'm replacing the hard-coded 10000 socket timeouts in AsyncHttpClient with TIMEOUT_SOCKET. I should check that constant's value before relying on it. Because this is a pure rename of constants, there is nothing new to test. An existing scheduling test, if one exists, should still see the same AlarmManager method chosen at API 18, 19 and 23.